In the upload code of UpLoadUtil, some local variable names are misleading. The one-day duration used to compute the start of the heart-rate query window is named cTSer, which says nothing. Inside the loop over yesterday's and today's sleep rows, the start and end of each sleep span are called yesterDayStartTime and yesterDayEndTime, even though the rows may be from today. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the window-start logic computes 24 * 60 * 60 * 1000 into a local called cTSer. It subtracts that from cT, formats the result as a date with " 00:00:00", and parses it to get tianqian_1Time, which caps newestHeartTimeLong. The value is simply one day in milliseconds, so I am naming it oneDayMillis. In the sleep loop, each BraDb row from yesterdayTodayShMList has its timeStr parsed into a start time. The end time is that start plus ten minutes, and both are formatted into sTime and eTime. The current names tie these to "yesterday", but the list covers yesterday and today. Each value is really the start and end of a single sleep row, so sleepStartTime and sleepEndTime fit better.

This is a pure rename of method-local variables. Nothing outside these blocks can refer to them, so no other code has to change. I am deliberately leaving the other odd names alone, such as tianStr0, tianqian_1Time and shuimainfo. Renaming those would widen the change, and this step only targets the names that actively mislead. The arithmetic stays exactly as it is, including the int multiplication, which fits in an int for both values. So do the Chinese comment and the dateType mapping.

No new test is really needed. Existing behaviour, the computed window start and the ten-minute sleep spans, should stay identical. A check that the formatted sTime/eTime for a known timeStr are unchanged would confirm it.